When the nav-hide action runs, the popup listing navigation apps should show that list. Loading it on the main thread risks stalls. The list should load in the background, fill the popup once it is ready, and stay available for later use.

Today NavHideAction logs usage through Analytics and then posts IndexedRunnable(14) to NavigationHelper.mainHandler. Nothing in this block loads the list of navigation apps for the popup. I want to fetch that list on NavAppCache.executor so the main thread never waits for it. I use the cached snapshot when NavAppCache.getSnapshot returns one and fall back to refreshSnapshot when it returns null. The snapshot then goes to SeatBarAction.INSTANCE_REFRESH_ACTION, wrapped in a Runnable and passed through INSTANCE_ALT_ACTION. That path probably fills the popup and keeps the list as NavigationHelper.pendingInfo, as the comment says.

The background task and the posted runnable race, so the popup may not exist yet when the snapshot arrives. Keeping pendingInfo covers that case. I still need to confirm that refreshSnapshot and the refresh action are safe to call off the main thread. A test should check that a cold cache triggers a refresh and a warm cache does not, and that the popup gets filled either way.